When the device language is Italian, the in-meeting web whiteboard page comes up in Indonesian. The language code passed to the whiteboard service for Italian is wrong: it asks for Indonesian instead of Italian. Italian users should get the whiteboard page in Italian, like users of the other supported languages get theirs. We also need a test that covers the language the whiteboard page requests, so a wrong locale mapping gets caught. Today's test only checks which page opens and its native-in-meeting header, so this bug slipped through.

The locale mapping in WebMeetingUtils switches on the device language and returns the code the web side expects. The "fr" case returns "fr-FR". The "ja" case returns "jp-JP", which looks odd but I'm leaving it alone. The "it" case returns "id-ID", the Indonesian code. That is a plain typo, and the fix is to return "it-IT". I'm not restructuring the switch or deriving codes from Locale, because the web side's codes don't always follow the Java locale (the "ja" one shows that). A targeted correction is the right scope.

The test side needs more work. MeetingShareTest's webWhiteboardOpensOnItsFirstPage does the whole setup inline: it sets the ShadowCmmConfContext and ShadowCmmConfStatus flags, taps the dashboard row in the more menu, finds MeetingWebDashboardFragment, and takes the WebView out of the MeetingWebWbContainerLayout. Then it asserts on the loaded URL and the is-native-inmeeting header. I want a second test that reuses all of that, so I'll move the setup into a private helper, openWebDashboard, that returns the ShadowWebView. The existing test keeps its two assertions on top of the helper.

The new test runs under Robolectric's @Config(qualifiers = "it-rIT") so the app sees an Italian locale. It reads the URL the page loaded, asks CookieManager for that URL's cookies, and checks that they contain "_zm_lang=it-IT". I'm assuming the language travels as the _zm_lang cookie on the whiteboard URL. That is probably where the code from WebMeetingUtils ends up, but I still need to confirm the cookie is set before the page loads, so the lookup finds it.

Edge cases: the qualifier doesn't have to include the region. The mapping switches on the language part, though, so "it" alone would probably give the same result. A contains check is enough, since the cookie string may carry other entries. Cookie state could leak between tests, but each test sets up its own dashboard, so it should be fine. The test pins down exactly the regression: an Italian user must not be sent "id-ID".